VBICommHttps.Receive() drops line breaks from the HTTPS response body, so a body of "a\nb" reaches callers as "ab". Multi-line payloads get merged and can become unparseable. Receive() should return the body exactly as the service sent it, with line terminators kept.

Right now Receive() wraps the connection's input stream in a BufferedReader and loops on readLine(), appending each line to a StringBuffer. readLine() strips "\n", "\r" and "\r\n", and nothing puts them back, so every line boundary is lost. The comment in the loop even records this. Any caller that splits or parses the result by lines gets one merged line.

My fix is to read the reader one character at a time with read() until it returns -1, appending each char. That keeps whatever terminators the server sent, including bare "\r" and "\r\n", with no normalisation. Appending readLine() output plus a fixed "\n" would rewrite "\r\n" and add a trailing newline that might not exist. Reading characters needs no other changes because the BufferedReader still buffers. Decoding still goes through InputStreamReader with the default charset, which stays as it is. A test should check that "a\nb", "a\r\nb" and a body ending in a newline come back byte-for-byte unchanged. Callers that relied on the joined output probably need a look.